In the live room, a viewer who follows the anchor from the top bar's follow button does not see that hold. When he leaves and comes back later, the button should show that he is already a fan, but the room does not reliably reflect that. We want the follow state, and the rest of the viewer's own audience info, applied to the screen once it arrives. We also want tests that pin this down, along with a check that the row of viewers lists the other people already in the room when the viewer joins.

When the audience fragment starts, it asks the view model for the viewer's audience info through `getAudienceInfo`, keyed by the current user's username. The success callback only stores the result in `audienceInfo` and does nothing else. Anything that depends on that response, such as whether the viewer already follows the anchor and therefore which drawable `ivAnchorOption` shows, is only correct if something else happens to read `audienceInfo` later. Probably the screen has already drawn its initial state before the response comes back. A returning fan would then keep seeing the plain follow button.

The fix I want is to call `loadAudienceInfo()` right after assigning `audienceInfo` in `onSuccess`. That way the fetched info is pushed onto the views as soon as it exists. I could instead re-query the follow state on resume, or poll `audienceInfo` from the views. But the fragment already has a method that applies audience info, so calling it where the data lands is the smallest change, and it keeps one path for rendering. I still need to confirm that `loadAudienceInfo()` does not assume the view is in a state it may not be in when the callback fires. The error callback stays empty, so on failure the button keeps its default.

For the test, the existing `enter` helper always calls `LiveEndpoints.openRoom` for the anchor. That works for a single entry, but a test that leaves and comes back would reopen the room. That probably resets the server's room state and hides exactly what I want to check. So `enter` should reuse the room in `LiveEndpoints.ROOMS` under the anchor's gagaId when one is already open, and open a new one only when none is. This also lets a test open the room itself and set things up on the server before the viewer comes in.

The first test enters Mira's room, lays out the decor view, and taps `ivAnchorOption` through `StartEnv.tap`. It waits until `isFollowing()` is true, with `StubServer.LOG` as the failure message so a missing request is visible. It then finishes the activity, idles the looper, and enters again. On the second entry it should see `isFollowing()` and the `live_ic_fans_audience` drawable on the button, checked through the shadow's created-from resource id. The second part of that check is what actually pins the fix. A follow state held only in a field would pass the first assertion but not the drawable.

The second test covers the viewers row. It opens the room, signs in as a second user "Ana", and posts to the chatroom join endpoint with her token and the room id. It requires a 200 response and only then enters as the viewer. The `TCUserAvatarListAdapter` on `anchorRvAvatar` should eventually hold an entry whose audience info has the user name "Ana". The join has to happen before `enter`, so the list comes from the server's answer on joining rather than from a later chat message.

Edge cases are mostly about timing. Both checks use `idleUntil`, because the follow request, the audience-info fetch and the viewer list all arrive asynchronously. The room id passed in the join body must match the room that `openRoom` creates for Mira.